Loggers across the SDK get created through `LogManagerFacade.getLogger`. The codebase is moving to a single logging entry point, `LogUtil.getLogger`, and call sites still on the old facade need to switch. That keeps logger creation uniform, so logging setup can live in one place.

In this sync strategy class, the `logger` field is built with `LogManagerFacade.getLogger(SYNC_TAG)`, where the tag is "SYNC#FitDownloadStrategy", and the class imports `com.garmin.health.LogManagerFacade`. The entry point for loggers is now `com.garmin.health.LogUtil`. So I swap the import and the factory call and keep the tag string and the slf4j `Logger` type exactly as they are. Log output should then read the same, assuming `LogUtil.getLogger` names loggers the way the old facade did. That is worth a quick check.

The same rename runs across many other classes: DeviceSyncManager, ConnectionManager, the handshake strategies and others. BtcConnection also moves from `LogTagBuilder.create` to `build`. I'll also look for any leftover `LogManagerFacade` references so the old facade can be retired cleanly. A build that compiles, plus a logger-name check, is enough to pin this down.